The points-based contest suggestion screen and the user contest screen reference view-binding fields that do not line up with their layouts. Widget names don't match their roles: the points input is addressed as a "clear text" button, and the clear button as "cancel". As a result, focus, the editor action, the text watcher, the recycler view and the clear/cancel taps are wired to the wrong widgets or to fields that probably don't exist. Each screen should talk to the widgets its layout actually defines, so that typing points filters contests, clearing resets the filter, and cancel and the suggestion info icon work.

In `ContestSuggestionOnPointsActivity` the setup block uses `binding.clearTextButton` as the input. It requests focus on it, attaches an `EditorActionListener`, and adds a `TextWatcher` that parses the text as a float into `pointsFilter` and pushes it to `adapter.enteredPoints`. Meanwhile `binding.cancelButton` is shown or hidden as the clear control, and `binding.titleText` gets the cancel action (`SuggestionClickListener` action 1). `SuggestionClickListener` action 0 also writes through `clearTextButton` and `cancelButton`. These names look generic, and probably come from a different layout. They don't describe this screen's widgets. The cause is a naming mismatch between the code and the layout, not a logic error.

The fix is to point every reference at this layout's own IDs. The input becomes `contestSuggestionPointsEditTxt`, the list becomes `contestSuggestionPointsRecyclerview`, the button that appears when text is present becomes `contestSuggestionPointsClearTextButton`, and the cancel action goes on `contestSuggestionPointsCancelBtn`. I'm deliberately not renaming the layout IDs to fit the old code. Names like `clearTextButton` for an EditText would keep misleading anyone who reads it. The screen-prefixed IDs make each widget's role obvious.

The behaviour itself stays the same. Empty text still sets `pointsFilter` to 0.0f and hides the clear button. Non-empty text still calls `toFloat()`, so input that doesn't parse as a float would still throw. I'm not touching that here. `SuggestionClickListener` action 0 has to change too, so that it clears the new input field and hides the new clear button.

`UserContestActivity` has the same problem. Its `recyclerView`, `suggestionInfo` and `titleText` become `userContestRecycler`, `calendarIcon` and `toolbarTitle`. The suggestion-info visibility toggle and click handler now go through `calendarIcon`. That name is odd for this purpose, but it is probably the ID the layout gives that icon, and I'll confirm it against the XML. A test should check that typing into the points field updates `adapter.enteredPoints` and shows the clear button. It should also check that the clear button empties the field and hides itself, and that the cancel button triggers action 1.